The reading screen and the page view it shows no longer fit together. The screen needs to hand the opened book to the top page so the page can name it and redraw. It needs one object it can use to close the text selection, and whichever way the selection is closed, no text should stay highlighted. It also needs a read-aloud controller tied to that page. Without these, opening a book, closing a selection and starting read-aloud do not work from the reading screen.

Right now the page view has only a static `clearSelection()`, which sets `selectionMode` to 0. It does not redraw, so a highlight can stay on screen until something else invalidates the view. The constructor receives the owning `Activity` but does not keep it. There is no way to give the view a book: the screen's call on the top page after loading a book has nothing to land on. I am also renaming that call to `setBook(book, 1, fileType)`, and the view does not offer that yet.

I am adding an inner, non-static `SelectionHelper` so it can reach `invalidate()` on its own view. Callers use several verbs for closing a selection: dismiss, hide, hidePopup and reset. I want all of them to do the same thing, which is clear the static selection state and redraw, so no close path leaves text selected. I keep the activity in a final field so I can build a `TtsModeController` from it, this view and the page cache. The page cache is probably an existing field and needs a check. I create the controller lazily because the cast to `ReaderPageActivity` would throw if another activity hosted the view. Doing it lazily keeps that cast off the constructor path. `setBook` stores the `IBook` and invalidates so the tail page can show the name. The page index and file type come in to match the caller's signature.

The `TtsModeController` constructor has to exist with the arguments I pass, and that still needs a look. The screen's other renamed calls belong with this work. Tests should check three things. Every helper method leaves `selectionMode` at 0 and requests a redraw. Repeated calls to `getTtsModeController()` return the same instance. `setBook` keeps the book and redraws.